The tenant-related DAO implementations are cluttered with explicit casts that the generic types already make unnecessary. Every method that reads the example entity from a typed SearchFilter casts the result of getEntityClass() back to the same type it was declared with. The create and update methods cast whatever tenantGenericDAO.store or update returns. These casts add noise, hide whether the generics are actually doing their job, and probably draw redundant-cast warnings. The DAOs should read cleanly and rely on the compiler's type checking, with no change in behaviour.

In TTenantSubDAOImpl, createTTenantSub and updateTTenantSub return the result of tenantGenericDAO.store and tenantGenericDAO.update, each wrapped in a cast to TTenantSub. The find and count methods all take a SearchFilter parameterised on a concrete entity: TTenantSub, TBussCmpFeature or TBussCmp. They still cast searchFilter.getEntityClass() to that same type before using it to build a JPAQuery or to feed a named query. Other DAOs in the tenant area follow the same pattern, including TTenantSubHistDAOImpl, TTenantDAOImpl, TSubFeatureDAOImpl, TTenantDataRepDAOImpl and TEtlFileConfigDAOImpl.

The casts only make sense if getEntityClass() returned Object or a raw type. Because the filter is declared as SearchFilter<T>, the getter presumably returns T already, which makes each cast an identity conversion. The name getEntityClass is a bit misleading. A comment in TEtlFileConfigDAOImpl states that the slot holds an example instance rather than a Class. That matches how the code uses the value, calling getters such as getTBussCmpFeature on it. I'll keep that understanding and trim the comment so it no longer talks about a cast. For store and update, dropping the cast compiles only if tenantGenericDAO declares them generically, returning the type of the argument it receives. I need to confirm that signature on the generic DAO before removing those casts. If it turns out to return Object, the generic DAO's method signature would have to change first, or those two casts stay.

The cleanest fix is to remove the casts everywhere and let the type parameters carry the information. Another option is to suppress the warnings, but that would leave the misleading code in place. A third is to rename getEntityClass to reflect that it returns an instance, but that reaches into every caller and the filter class. It is a separate decision from this cleanup, so I won't do it here.

Some calls stay untyped. findEntitiesByNamedQuery returns something that the count methods pass back as Object. The getTTenantSubsByTBussCmpFeature and getTTenantSubsByTBussCmp paths return List<TTenantSub> from whatever the generic DAO provides. I'm not changing how those results are typed, only the casts on inputs and on store/update. The inner logic also stays as it is, such as the null check on getTBussCmpFeature in the count path.

Runtime behaviour shouldn't change. An upcast or identity cast on a correctly typed value never fails, so removing it can't alter which exceptions get thrown. The one subtle case is heap pollution, where a SearchFilter built from a raw type holds the wrong kind of object. Today the explicit cast would throw ClassCastException at the assignment. Without it, the compiler still inserts a checkcast when the generic return is assigned to a concrete type, so the failure point stays essentially the same. I should also check whether any caller builds SearchFilter raw. If so, it's worth tightening, but that's outside this change.

Beyond the files already mentioned, other DAO implementations probably share the same template and should get the same treatment so the codebase stays consistent. A build with the redundant-cast lint enabled would show what remains. For testing, the existing DAO tests should pass unchanged. A useful check is that creating and updating a TTenantSub returns the persisted entity with its expected type. The find and count methods should also keep returning the same results for a filter populated with an example TTenantSub, TBussCmpFeature or TBussCmp. Compilation with no new unchecked warnings is the main thing this cleanup has to show.